Looking up the rendition or original link on an "asset" or "collection" search hit crashes the app when that hit's links don't include the requested link. It should return null instead, as other types already do, so callers can handle missing links without crashing.

Today `getRenditionHref` and `getOriginalHref` check that `mCreativeCloudAssetType` is "asset" or "collection". They then chain `links.getAsJsonObject(...)`, `.get("href")` and `.getAsString()`, catching only `JsonParseException`. When the key is absent, Gson's `getAsJsonObject` returns null, so the next call throws a `NullPointerException` that escapes. The same happens when `href` is missing, or when `links` itself was never set. The Javadoc even puts setting links on the caller, which isn't realistic for server data where some hits lack those links.

I could guard each step with `has()` or null checks. But widening the existing catch to `JsonParseException | NullPointerException` is the smallest change. It covers a missing key, a missing href and a null `links` in one place, and it logs the same way. The cost is that it would also hide an unrelated null inside the try, but the try holds only this chain. A null `mCreativeCloudAssetType` still throws, because that check sits outside the try, so the doc should keep that requirement and drop the one about links.

Tests should cover four cases: an asset hit without a rendition link returns null, a hit with null `links` returns null, a well-formed hit still returns its href, and any other type still returns null.